A new com.gardevex.staticdata package needs shared app state. It has to build its data folder paths from the running application, and it has to read Remote Config. Today mApp has no public static reference to itself, so these classes have nothing to read when they load. They should get the live application without a Context being passed in.

Right now mApp keeps its instance in a private static, mInstance. It also sets the public appContext in onCreate, before the background thread and the static getters run. The new PathData class builds every path in static initialisers, starting from mApp.mApp_2.getExternalFilesDir(DCIM). So it needs a public static field holding the application instance, already set by the time the class first loads. I'll add public static mApp_2 and appInstance and assign both next to mInstance in onCreate. Putting it there keeps the existing "set first" ordering. I'm declaring two names, probably because other new code reads appInstance, though that still needs a check.

The edge case is load order. If PathData loads before mApp.onCreate runs, mApp_2 is null and class init fails. FirebaseConfig has a similar constraint, since the default FirebaseApp must be initialised first. A test should check that after onCreate, mApp_2 and appInstance are the same object as the running application, and that PathData.mainPath resolves.